The in-app web page needs to open certain links in a separate member web page and get a result back. The WeChat pay checkout page should open in the WeChat-specific web page. Links whose host is not on the whitelist should open in the regular member web page. Today there is no shared way to start either page for a result.

In `McCommonWebActivity.overrideUrlLoading`, the tenpay checkmweb URL is sent off with request code 333, and http URLs that fail the whitelist test are sent off with code 335. Both calls go through `BaseWebActivityUtil.startWebActivityForResult(activity, "", str, "IN", code)`, so I add that static helper here next to the other launch helpers. It picks `CommonWebWenXinAcitivity` when the code is 333 and `McCommonWebActivity` for any other code. It fills the intent through `putWebExtras` and calls `startActivityForResult`. I still need to check that `putWebExtras` takes (title, url, requestCode, intent) in that order.

Edge cases: with a null activity, or a type other than "IN" or "R_IN", the helper returns quietly. An `ActivityNotFoundException` is logged with `McLogUtils.logDetail` instead of crashing. A test should check four things: code 333 opens the WeChat page; code 335 opens `McCommonWebActivity` with the url in the extras; an unsupported type starts nothing; a null activity is a no-op.